The 发布促销 screen has a text box for a store's sale, but nothing sends what the merchant types. They should be able to publish it from the title bar. An empty sale should be refused, and a server refusal, such as a shopper being answered 403, should be reported.

In TApi, modifyStoreInfo builds a JSONObject of the store fields. It then creates its own HttpPut and DefaultHttpClient and does the whole PUT itself: it sets the body as a utf-8 StringEntity and sends it to the user's store link. A sale is just one more field on that same resource, so I need a second call that PUTs a body holding only "sale". I don't want to copy the request code. I'll move the request half of modifyStoreInfo into a private putStore(url, object, cb), leave modifyStoreInfo to build its object and hand it on, and add publishSale(url, sale, cb), which wraps the text in a JSONObject. A JSONException from that put only gets printed.

On the activity side, PublishSaleActivity shows the publish view in the title bar and listens for its click. It refuses blank text after trimming, and it refuses when the user has no "store" link. On success it toasts "发布成功" and finishes. The tests should cover three things. An input of only spaces gives the empty-input toast and the screen stays open. A real sale lands in the user's store "sale" field. A shopper's attempt toasts "发布促销失败,403" and the screen stays open.